The item classes for the laratita sword and other tools expose their registered item through a static holder field named `block`, even though it holds an Item. That misleads anyone reading or referencing these classes. The field names should match what the fields hold, across all item classes.

Right now LaratitaSwordItem has an @ObjectHolder field for "duneadimensionmod:laratita_sword" typed as Item but named `block`. Its repair-material override, func_200924_f, builds an Ingredient from LaratitaSwordItem.block and LaratitaIngotItem.block. The name seems to be left over from a block template. Because these holders are public and static, other classes read them, so code like SomeItem.block suggests a block when it is really an item. I'll rename the field to `item`. The annotation, the registry name and the null initializer stay as they are, so the injection should behave the same.

A rename breaks every reference, so it has to be applied together everywhere. The ingot classes (LaratitaIngotItem, SpecialIngotItem, VetinioIngotItem) and the other tool classes need the same change in the same pass, and each repair ingredient has to point at the new names. I still need to search the project for any leftover `.block` reads on item classes, for example in recipes, procedures or item groups. A compile check is the main test. Beyond that, a test should confirm that the sword is still repaired by either another laratita sword or a laratita ingot.